The reply-parsing code in WriteFile casts each result of ArraysKt.getOrNull on the String[] reply to String, although that call already returns String. The casts add noise and suggest a conversion that does not happen. The code should read cleanly while behaving exactly the same.

Today WriteFile reads the service's String[] reply. It takes element 0 through ArraysKt.getOrNull, parses it with StringsKt.toIntOrNull, and uses 1 as the exit code when the reply is null or element 0 is missing or not a number. Element 1 becomes the message, or an empty string when it is absent. Every getOrNull result is wrapped in a (String) cast. Since raw is a String[], the generic getOrNull already yields String, so the cast changes nothing at runtime and only makes the reader wonder whether the type differs.

I will drop both casts and leave the null checks, the fallback to 1 and the empty-message default exactly as they are. The same cast pattern appears in ExecuteCommands, InvokeServiceAction, DeleteConfigFile and ReadFile, and should be cleaned there in the same way for consistency. The existing behaviour should stay pinned by tests: ["0","ok"] gives (0, "ok"), ["2"] gives (2, ""), and null, [] or ["x"] give exit code 1.